The scorecard endpoint for profile table statistics binds the `{scorecardName}` path value to a parameter called `profileId` and passes it on under that name. A code comment explains the mismatch. Readers and implementers of the delegate get the meaning of each argument wrong. The resource's parameter names should match the path values they carry, in line with the service signatures.

Right now `getScorecardProfileTableStatistics` in `ScorecardApi` takes the `scorecardName` path parameter into a Java parameter named `profileId`. It forwards that to the delegate along with `modelName` and `tableName`. A comment is there only to warn that the first argument is really a scorecard name. The service layer is being renamed so that its abstract method takes `scorecardName, modelName, tableName`. Until now it took `profileId, runId, status`, which matched neither the values passed nor the path. The resource should say the same thing.

The fix is to rename the Java parameter to `scorecardName`, pass it straight through, and delete the explanatory comment, since the name now explains itself. I considered renaming the path template to `profileId` instead. I rejected that because it would change the public URL and the Swagger description, which already says "Scorecard name". The `@PathParam` values and the argument order stay the same, so nothing changes at runtime and no client is affected. Other methods in this resource probably still carry old names like `scorecardId` or `pageSize` that the service now calls something else, and they are worth a look. A test can pin down that the three path segments reach the delegate in order as scorecard name, model name and table name.